When a web page inside the department host asks for a context menu, nothing useful appears. The host treats the activity as the context-menu handler, so the page's menu items never show as a sheet. Pages hosted here should show their context menu, and choosing an item should move the page to that item's URL.

Right now WebPageHost answers contextMenuHost by casting its activity to ContextMenuHost. That only works if the activity happens to implement the interface, and whether it does still needs a look. Either way, the menu is not tied to the page that sent the message or to this fragment's own child fragment manager. SubdepartmentFragment has the same gap: it returns null outright. I want the host to look up its embedded web page by tag and get a bottom sheet bound to that page. The sheet needs the page's current URL and the page itself as its listener, and should be shown on the host's childFragmentManager. That matches how the page is actually nested. It beats adding ContextMenuHost to each activity.

Here the page is found under WebFragment.TAG. If no WebviewFragment sits under that tag, for example before the page is attached, the getter yields null and the message is dropped, which is acceptable. A test should post a context-menu message to the home page's JS bridge. It should check that the sheet appears with the spec's items, and that tapping one sends a full URL change back to the page.